The observable wrappers that the appointment view models use expose their operations under one-letter method names: p to set a value, s to replace a list, q to replace an entry, r to replace a range, j to append, and a no-argument p to clear. They also carry a redundant second type parameter for the backing list. Call sites such as the Get Ready section are hard to read and easy to get wrong. The wanted outcome is descriptive method names and a single element type parameter, with unchanged behaviour.

In this class, the section header is set with header.p, wrapping a LambdaText. That LambdaText captures isEVisit and builds the title only when it is resolved against a Context. The items list is declared as PEListObservable<GetReadyItemEntry, List<GetReadyItemEntry>>. It is filled in one step with items.s, and single positions are swapped with items.q(i, ...) when an item is first shown or goes hidden. None of these names tells a reader which operation runs, so the slot-per-item rule in updateExistingItems is harder to follow than it needs to be. That rule says a hidden item keeps its index with a null view model.

I am changing only the names and the generic signature, not the semantics. Here that means header.setValue, items.setItems and items.replace. The second type parameter on PEListObservable only repeats the element type, so I drop it and declare PEListObservable<GetReadyItemEntry>. Leaving the short names in place as deprecated aliases would keep the confusion alive. A call-site rename across the callers fits better.

The observable classes need the new names. Every caller has to move at the same time: the future and past appointment lists, the appointment requests section and the summary view model. In the summary view model I also switch to TextUtil.isNullOrEmpty. The remaining callers probably include other modules, and I still need to sweep them. A test should confirm three things. First, replace keeps the list size and the index mapping, including the null view-model case for hidden items. Second, setItems swaps the whole contents. Third, the header title still depends on the e-visit flag when it is resolved.